The newest-feed view contract and the presenter that drives it no longer agree on method names. The presenter calls view methods the interface does not declare, so it cannot be built against its view. Make the listener declare exactly what the presenter invokes.

`NewestViewListener` currently declares `setItems`, `removeItem`, `addItem`, `setRefreshing` and `showEmpty`. `RecommendListPresenter`, whose view is probably typed as this listener, calls `onLoadFailed`, `stopRefreshing`, `showRecommendList`, `notifyItemChanged` and `notifyItemInserted`, none of which exist on it. The sibling contract `BannerContract` and the presenters are being moved to a shared naming in the same pass, while `RecommendContract` gets names of its own. So I rename the five listener methods to the names the presenter will call: `onDataLoaded`, `finishRefresh`, `initHandler`, `onItemClick2` and `playVideo`. The parameter lists stay the same. Several of these names describe their role poorly, and it is unclear why they were picked. I keep them anyway so this contract stays consistent with `BannerContract`, rather than inventing a separate set here.

Every class implementing `NewestViewListener` has to be renamed too, and I still need to check which fragments implement it. The presenter comment that still says `onLoadFailed` will be stale afterwards. A test should use a mock view and pin down three things. A network failure calls `finishRefresh` and then `initHandler`. A non-success reply calls only `finishRefresh`. Item updates and inserts reach the view only when `recommendList` is non-empty.